When the server cannot be reached, tapping the VIP action on the "mine" screen gives the user no sign of what went wrong. The user should instead see the toast "网络请求错误，请检查网络状态", matching how the verify-code screen handles the same situation.

In MainScreenTest, the VIP path is exercised through AuthRepository().tryVip, which already comes back as ApiResult.Error when the call fails. What is missing is any user-facing feedback from mine.vipAction when the backend is down. The code-verification flow gets the same treatment in LoginTest, so the aim is one consistent message for network failures: "网络请求错误，请检查网络状态". The message probably belongs where the error result is turned into UI, rather than inside each fragment's click handler. I still need to check how vipAction handles an ApiResult.Error today and whether it tells network failures apart from server-side errors.

For the test, I stop server.backend, call vipAction with an empty map inside runBlocking, and idle the main looper so the toast gets posted. The test checks that ShadowToast's latest text is exactly that string. Since vipAction is imported from the account package, the test calls it directly.